The OC4J top-items page in WebappE2eOc4jTop fails when no time context is supplied. Both the data read and the per-row drill-down links for active and throughput values assume a time context exists, so the page errors out instead of rendering. When the time context is missing, the page should still load, show one day of data, and have its active and throughput links open the day view. This keeps the report usable from callers that pass no time selection.

Right now retrieveData gets the span to query by calling Webapp.getDeltaTime(timeContext) with no check. populateDataTable then calls timeContext.getSelectedContext() once for each row that has an active value and again for each row that has a throughput value, so it can build the links from TargetUtil.getMetricDetailDest. A comment near the active link already says that a row with an active value needs a non-null time context. So a null context breaks the page. I assume getDeltaTime also dereferences its argument, but I still need to check that.

The simplest consistent default is one day. In retrieveData I'll set deltaDays to 1 when timeContext is null. In populateDataTable I'll work out the selected context once, before the loop, and fall back to "byDay" so the links point at the same granularity as the data that was read. Computing it once also stops the repeated dereference inside the loop. I could guard each getMetricDetailDest call separately or skip the links when there is no context, but that drops useful drill-downs, and two separate checks could drift apart. The old comment gets replaced with one that explains the fallback. I should also check the rest of retrieveData and populateDataTable for any other use of timeContext that would still fail on null.

A test should call the page with a null time context and confirm that it renders, that the query covers one day, and that the service.active.dest and service.throughput.dest links carry "byDay". A second test should confirm that a non-null context still passes its own selected context and delta through unchanged.